The waiter dialog fragment mishandles button text colors and labels. Calling the commit or cancel text-color setters before the dialog is created crashes, because the buttons do not exist yet. Colors set earlier are never applied when the dialog is built. When the fragment is reset for reuse, the cancel label is not cleared, so an old label carries over. In single-button mode, a custom cancel label is ignored and the fallback reads "cancel" instead of the acknowledge label. Callers need to configure the dialog at any point and get consistent, predictable buttons.

The fragment keeps its configuration in fields: titleText, messageText, commitText, cancelText, singleButton, commitTextColor and cancelTextColor. onCreateDialog finds the views and then replays most of that state through setMessage, setTitle, setSingleButton and setCommitText. The two color setters are the exception. They store the value and then call setTextColor directly on commitButton or cancelButton, and the comments there admit that onCreateDialog must already have run. Any caller that configures the dialog before showing it, which is the normal order for the text setters, gets a null dereference. onCreateDialog also never reapplies the stored colors. So even if the setter did not crash, the color would be lost the moment the dialog was built.

I want the color setters to work like the text setters. Each one stores the value and touches the button only if it exists. onCreateDialog then reapplies non-zero colors after setCommitText. I keep 0 as the "use the layout's color" sentinel, which is what the existing reset comment already says. That means I skip the call when the value is 0 instead of forcing a color. Applying it after the text setters keeps the order clear, since those setters do not change colors. The buttons are found just above this point, where the click listeners are attached. I need to check that the layout always provides both buttons, because the reapply dereferences them. I could drop the direct button access from the setters and rely only on onCreateDialog. But that would break callers who change the color while the dialog is already showing, so I keep the guarded live update.

The reset path clears commitText but leaves cancelText alone, and its comment notes that a reused fragment keeps its old cancel label. That is a plain omission. I clear cancelText alongside commitText so a reused fragment falls back to the default labels. I also rewrite that comment and the earlier one about colors so they describe the new behaviour.

In single-button mode, the remaining visible button is cancelButton. Today it shows commitText if that is set, otherwise the nw_dialog_cancel string. That ignores a caller who set only a cancel label. A lone "cancel" is also the wrong default for an acknowledge-only dialog. I add a middle step: commitText first, then cancelText, then nw_dialog_know. Keeping commitText as the first choice preserves current behaviour for callers who already pass the label through commitText.

Tests should pin down several things. Calling either color setter before the dialog exists must not throw. A color set before onCreateDialog must be visible on the button afterward. A color of 0 must leave the layout's color untouched. After reset, both labels must return to their defaults. In single-button mode, the fallback order must hold: commitText beats cancelText, which beats the nw_dialog_know string. Setting a color while the dialog is showing should still update the button immediately.